The SDK's activities and dialogs resolve their layouts, view IDs, strings and styles through the hand-maintained AppResources holder rather than through the R class that the Android build generates for com.velritec.fgsdk. Every new resource has to be mirrored in that holder by hand, and it can drift from the real resources. We want the real-name verification screen, the main and permission activities, and the floating center dialog to reference resources directly through R. That way the build checks each reference and the extra indirection is gone.

Today RealNameAuthActivity inflates fg_activity_realname_bind_new through AppResources.LayoutRes. It finds the root LinearLayout, the name and ID-card edit texts, the close image and the bind button through AppResources.IdRes. The other SDK screens follow the same pattern. FGMainActivity and ChannelMainActivity also use AppResources.StringRes for the network-error dialog text, and FloatCenterDialog uses StyleRes for the float_custom_dialog style. The holder is a second source of truth for resource identifiers. Each field must be kept in step with the XML, and the compiler cannot catch a mapping that points at the wrong resource.

I'll switch each file's import from com.velritec.fgsdk.AppResources to com.velritec.fgsdk.R. Then I'll rewrite each reference to its R.layout, R.id, R.string or R.style counterpart, keeping the same resource names. In this activity the rest stays put. The window-width sizing at 0.85 of the display width, the requestWindowFeature-before-setContentView order and the click listeners are all unchanged. I'm not changing what's resolved, only how. I'll do this across every file that imports AppResources rather than adding a shim, so no mixed usage is left behind. Afterward the holder itself probably has no callers. I still need to search the project for remaining references before deciding whether to delete it.

One caveat: if the SDK is built as a library, R fields there are not final constants. So I need to check that nothing uses these IDs in switch statements or annotations. The places I'm touching only pass them to method calls. A test should launch RealNameAuthActivity and confirm the layout inflates and every findViewById returns a non-null view. It should do the same for the float center dialog with its style, and check that the network-error dialog strings resolve.